Toggling a view's visibility is written three ways across the app. Some code calls a bare `setShow(view, flag)`, some calls `ViewExtensions.setShow(view, flag)`, and some imports a `show` extension from `com.fentera.baselibrary`. This makes the code hard to read and easy to get wrong. Every caller, the recharge amount adapter included, should use one receiver-style `setShow` form so visibility toggling reads the same everywhere.

In the recharge cost adapter, the holder callback switches between the custom-amount slot and a normal amount. It shows or hides `llCost`, `tvCustomCost` and `llGift` through the two-argument `setShow(view, flag)` form. Elsewhere, `CommDialog` goes through `ViewExtensions.setShow`, and the alert dialogs import `com.fentera.baselibrary.show`. Probably the baselibrary now settles on a single top-level `setShow` extension on `View`. That means the adapter has to call it on the view itself: `llCost.setShow(false)`, `llGift.setShow(true)`, and so on. I'm converting call sites rather than keeping a wrapper or alias, because leaving the old names around is exactly how the three styles spread.

The logic stays the same. Both amounts null still means the custom slot. A null or zero-signum `giftAmount` still hides `llGift`. The `customAmount` text handling and the paint-flag code are untouched. I still need to check the adapter's imports: if it reached `setShow` through a wildcard or the `ViewExtensions` object, it needs to import `com.fentera.baselibrary.setShow`. I also need to confirm the extension really maps true and false to the same visibility values the old helpers used. A test should pin down the custom slot, a normal amount with a gift, and a zero-gift item.